On the bind WeChat account screen, the screen closes as soon as the bind request finishes, even when the server returns an error. The user loses what they typed and cannot retry. The screen should close only when binding succeeds and stay open on failure so the user can try again.

Right now the bind request's onFinish callback dismisses mLoading and then calls finish(). It runs no matter what, so a non-zero code or empty info still shows the error toast and closes the activity. I'll move finish() into the success branch of onSuccess, next to the success toast. onFinish then only dismisses the loading dialog. On failure the screen stays open with the toast showing.

Keeping the screen open exposes a second problem. In the replace flow, the delete call succeeds and then bindAccount() runs. If that bind fails and the user taps again, mType still asks for replacement, so the app would try to delete an old account that is already gone. Setting mType to BIND_TYPE once the delete succeeds makes a retry do only the add. A test should check three things: the activity stays open after a failed bind, it closes after a successful one, and a retry after a successful delete but failed bind skips the delete.